The shared framework's helper classes now go by singular names. The text helper is StringUtil, the number helper is NumberUtil, and likewise for span and image-option helpers. The app still imports and calls the old plural names, so screens like the recharge-and-account list no longer compile against the framework. Update the recharge-and-account fragment so it uses the framework's current helper names. Its behaviour must stay exactly as it is: the same text set on each row, the same hiding of an empty card number, the same green "+" amounts, and the same paging total.

This fragment binds each recharge row through the text helper from com.sylarix.androidframe.common.text. It calls StringUtils.setText for the title, the trade number, the card number and the time. It calls StringUtils.isEmpty to decide whether the card-number line is GONE or VISIBLE, and again to decide whether to prefix the money with "+" and colour it green. When data loads, NumberUtils.toInt turns the server's string total into the int that executeOnLoadDataSuccess needs for paging. The framework now exposes these helpers as StringUtil and NumberUtil, so the two imports and every call site here point at names that no longer resolve.

The fix is a straight rename: the two imports and each call that uses them. I am deliberately not adding a local shim or alias class with the old names. That would hide the mismatch in one place while the rest of the app drifts. The other callers are moving to the new names directly. ProSkuPresenter switches to NumberUtil.toInt and StringUtil.isEmpty. UpgradeGiftActivity switches to StringUtil and to ImageOptionsUtil.getOptions in place of ImageOptionsFactory.create. LevelUpDialogHelper switches to SpanUtil. This fragment should follow the same pattern.

I am keeping the existing quirks as they are, because this task is only about the names. The "充值卡号：" text is still set before the line may be hidden. Rows with an empty amount still keep whatever text and colour the recycled view had. I assume the renamed methods have the same signatures and semantics: setText tolerating the values passed in, isEmpty on null or empty strings, and toInt on non-numeric text. Those assumptions still need a look in the framework sources rather than being taken on faith. ToastUtil, AppLog and BaseAbsFragment are imported unchanged. Other files that are not part of this set may still use the plural names, so a project-wide search for StringUtils, NumberUtils, SpanUtils and ImageOptionsFactory is worth doing.

A successful build is the main check. Beyond that, a test should pin down the following. A row with an empty card number hides that line. A row with a non-empty amount shows "+" followed by the amount in green. A non-numeric or missing total still passes through toInt without crashing the load.